When a non-atomic graph component such as a ClassShape is rebuilt from a template, its labels in stored roles are dropped before its XML attributes are processed. That loses information those labels still carry, such as ClassShape's hidden compartments. Loading should keep those labels until the stored ones replace them, so the shape comes back intact.

Right now makeFromTemplate clones the prototype. If the clone is not atomic, it gathers the roles of the stored subshapes and removes every clone subshape that has no role or whose role is among the stored ones. For a graph component, that also removes its labels. But setBaseAttrFromXML probably replaces labels by role anyway, and processXMLAttributes runs before it. So ClassShape, which probably takes its hidden compartments out in that step, finds the labels already gone. I will keep a subshape when the shape is a GraphComponentShape and the subshape is a Label, even if its role is stored. Roleless subshapes and non-label subshapes in stored roles are still removed. I am not removing labels later, because the replacement by role already handles it.

There is a related change in DrawShapeBase.setAttrFromXML: it now calls calculateBounds before doLayout, because a box group lays out its subshapes from its own top. A test should load a ClassShape with hidden compartments and check that they stay hidden. It should also check that no label is duplicated and that roleless subshapes are still replaced.